Text resources are built from string resources through a factory method on TextRes that callers across many features (skills verification, vacancies, chat, search, profile editing) still use under its old name. Migrate every caller to the current factory name so the codebase uses one consistent API for building TextRes from a resource.

Right now the validity column content builds its title and description with TextRes.fromStringRes, passing SkillsVerificationStrings.validityTitle and validityDescription. The same call appears all over: card converters, the vacancy header and statistics converters, chat converters, bottom sheets and the search list. Some calls pass a format argument, for example the GartaTra title with the country host. TextRes.fromPluralsRes is a separate factory and stays as it is. The fix is a mechanical rename at each call site to TextRes.fromRes, keeping the same resource ids and arguments so behaviour does not change.

I will not add a local alias or wrapper. That would only spread the naming split further. I still need to check that fromRes accepts the vararg format arguments the way fromStringRes did. I also need to find the remaining callers in files I have not touched yet. Tests should confirm that the rendered text and formatted strings stay the same, especially the GartaTra title with its host argument.